The personal information screen has three faults. Granting permission can open the gallery more than once or at the wrong time, because every granted permission in the request triggers it. A sex value other than "0" or "1" is shown as female while being saved as male. A missing province or city shows up as the word "null" in the area text. The screen should open the gallery once, show gender matching the saved value, and show only the parts of the area that exist.

The permission request emits one result per permission, and the subscriber calls openGallery() on every granted result. When more than one permission is requested, the gallery can open several times, or open before READ_EXTERNAL_STORAGE itself is granted. I'll check permission.name and open the gallery only for READ_EXTERNAL_STORAGE. That keeps the current per-permission subscription and its rationale toast. Switching to a combined-result call would change the flow more than I need. In the profile binding, the label tests sex.equals("1") but gender tests equals("0"), so any other non-empty value shows "女" and stores gender 1. The comment says 0 means female and anything else means male, so the label should test "0" too, matching gender.

The area row is shown whenever either part is non-empty, but the two parts are joined directly, so a null one turns into "null". I'll treat each null part as an empty string. province and city are still copied unchanged afterward. Tests should cover a sex value outside "0"/"1" showing "男", a null city or province giving clean text, and a multi-permission grant opening the gallery once.